The startup initializer class is hard to read because its local variables have meaningless or misleading names. Examples are `string2`, `obj`, `it5`, `p9`, `cls` and `helper`. One boolean local is called `mTraceEnabled`, as if it were a field. An iterator is called `mTraceEnabled3`. Anyone tracing how initializers are discovered from manifest metadata, or how dependencies are resolved, has to decode these names first. The names in `discoverAndInitialize` and `doInitialize` should say what each value is. Behaviour must stay exactly the same.

`discoverAndInitialize` reads the `androidx_startup` string into `string2`. It walks the metadata keys and loads each key whose value equals that string as a class, held in `obj`. It collects the classes that are `Initializer` subclasses, then iterates them with `it5` and calls `doInitialize` on each. `doInitialize` does the following:
- It caches `TraceState.isEnabled()` in `mTraceEnabled`.
- It instantiates the component into `helper`.
- It walks the dependencies with an iterator named `mTraceEnabled3` and a loop variable `cls`, recursing into each one not yet in `initialized`.
- It stores the result of `create` in `p9` and returns it.

None of these names tells the reader what the value is. Two of them actively mislead: the `m` prefix suggests a field, and `mTraceEnabled3` is not a boolean at all.

I want the names to follow the roles the code already gives these values:
- `startup` for the marker string
- `component` for a discovered class, which matches `doInitialize`'s own parameter name
- `discovered` for the iterator over discovered initializers
- `traceEnabled`, `initializer`, `dependency` and `result` inside `doInitialize`, with a plain `it` for the dependency iterator

I keep this to a pure rename. I leave the declarations at the top of each method, the casts and the try/finally structure as they are, because reshaping control flow at the same time would make the change harder to check. If the tracing and `finally` handling deserve attention, that belongs in a separate change. The same naming cleanup is going through neighbouring classes, such as the `StartupException` constructor parameter becoming `cause`, so this file should match that style.

The risk in a rename like this is shadowing or capture. In `discoverAndInitialize`, the loop iterator is already called `it`, and the new `component` local does not clash with any field. In `doInitialize`, `component` is the parameter and the new locals use distinct names. Naming the dependency iterator `it` is fine because it lives in a different method from the other `it`. I also have to make sure every use of `p9`, including the cached branch and the final `return`, becomes `result`. If one is missed, the code fails to compile rather than misbehaving silently.

Since the behaviour should not change, tests should pin down the existing behaviour rather than the names:
- Only metadata keys whose value equals the startup string are loaded.
- Only classes assignable to `Initializer` are initialized.
- Dependencies are created before their dependents.
- A second request for a component returns the cached object.
- A component already in the `initializing` set is handled by the existing early check, which probably throws.
- Failures during construction or `create`, and a missing class, surface as `StartupException`.